If the config file holds malformed JSON, for example after a hand edit with a syntax error, loading the mod config throws instead of falling back. It should log the failure and continue with default settings, just as it already does when the file cannot be read.

Right now the load method opens CONFIG_FILE with a buffered reader and passes it to GSON.fromJson. It uses the parsed ModConfig, or a fresh default one if the result is null. The only thing it catches is IOException. When the JSON is syntactically broken or has the wrong shape, Gson throws a JsonParseException subclass such as JsonSyntaxException. That is unchecked, so it skips the catch and probably breaks client startup.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch. That reuses the same log line and the same default-instance fallback. I'd rather not catch RuntimeException broadly, since that could hide real bugs. Whether defaults should also be written back to disk, possibly overwriting the user's broken file, is worth a look elsewhere. A test should write invalid JSON to the config path, call load, and check that INSTANCE equals a default ModConfig with no exception thrown.